In the media list, rows sometimes misbehave after scrolling. A row that should not be clickable can still open a different item's media. After its URLs finish loading, an item can refresh or overwrite the wrong row. Each row should act on, and update, only its own item.

Two problems come from recycled view holders. When binding, the click listener on cardView is set only when the condition for the item holds. A holder that first showed a clickable item and is later reused for a non-clickable one keeps the old listener, which calls onMediaClicked with the previous model. The other branch has to clear it explicitly with setOnClickListener(null).

After the asynchronous URL load, the code takes adapterPosition from the holder. If the holder was rebound to another item while loading, that position belongs to a different row. The code then writes mediaModel into mediaList at that index and notifies it, which corrupts the list. Looking up the row with mediaList.indexOf(mediaModel) ties the update to the model. indexOf returns -1 when the model is gone, which equals RecyclerView.NO_POSITION, so the existing early return still covers removed items. indexOf depends on equals. If models compare by value and duplicates exist, the first match wins, and that probably needs a check. Tests should rebind a holder to a non-clickable item and assert that no click fires, and finish a load after rebinding and assert that the correct index is updated.